String helpers are split across several classes and packages: code imports a StringMatcher from kk, app.text, app.util, strings or text, next to StringUtils, and Preconditions from t6, app.checks, app.util or intrinsics. This file uses StringMatcher for trim, lastIndexOf and contains, and StringUtils for replace. The duplicate names make it unclear which helper to call and let imports drift apart between files. The wanted state is one string utility in the text package and one Preconditions in the checks package, used the same way everywhere, with no change in behaviour.

This file gets its string helpers from two places. It imports StringMatcher and StringUtils from kk and Preconditions from t6. The file-name cleaning chain calls StringUtils.replace, then checks whether the name is blank with StringMatcher.trim. getExtension finds the last dot with StringMatcher.lastIndexOf. isImageUrl and isVideoUrl do substring tests on the lower-cased extension with StringMatcher.contains. Other files do the same job from different packages, and some have both a StringMatcher and a StringUtils from the same package. The duplication has no purpose and makes imports disagree.

The other files being moved point to text.StringUtils as the single home for these helpers. CustomerDetails and the registration PhoneNumberValidator already import text.StringUtils and checks.Preconditions and only drop text.StringMatcher. So I switch this file's imports to text.StringUtils and checks.Preconditions and send each StringMatcher call to StringUtils with the same arguments. That covers trim, lastIndexOf with start 0 and the trailing 6, and contains with false and 2. I do not add a forwarding StringMatcher alias. That would keep the two names the task wants gone, and other files are already changing their call sites in the same way. DefaultCharsets stays imported from kk, since it is not part of this cleanup.

The main risk is quiet drift in behaviour. It depends on whether text.StringUtils has matching trim, lastIndexOf, contains and replace overloads with the same parameter meaning, namely the ignore-case flag and the default mask. That needs a look. The comments fix the expected behaviour. A blank cleaned name falls back to "SCM_" plus currentTimeMillis, "a.b/c.PNG" gives "PNG", a name with no dot gives "", and the image test stays a substring match, so "jpgx" still counts as an image. Lower-casing still uses Locale.getDefault, checked by Preconditions.checkNotNullExpressionValue.

Tests should pin these cases: getExtension on "a.b/c.PNG", on a string with no dot, and on a trailing dot. isImageUrl should return true for png, jpg, jpeg, an upper-case JPG and "jpgx", and false for mp4. isVideoUrl should return true for mp4 and avi. The file-name cleaner should give the SCM_ fallback for a name made only of spaces, and replace spaces, commas and colons as before. Whether the slash pattern "\\/" matches a literal backslash-slash or a slash depends on the replace overload, so it should be checked so it does not change. A full build will also show any leftover StringMatcher imports in the files not yet moved.